Reopening the airport sheet on the search form after both the departure and arrival airports are picked can crash the app. The sheet saves recent airports as it prefills, and two of those saves can run at once for the same airport. Reopening the sheet with both airports set should work without a crash, and each airport should end up in the recent list once.

`store` runs on `Dispatchers.IO`. It drops the airport from `pendingDeletes`, deletes its recent row by `iataCode`, inserts a fresh row, and trims the table when the count passes `MAX_RECENT_AIRPORTS`. The delete, insert and trim run as separate DAO calls, and nothing stops two `store` calls overlapping. When the sheet opens prefilled with both airports, it stores the pair once for each airport it fills in, so the same airport can be stored twice at the same moment. If both calls finish their delete before either inserts, the second insert probably hits the row the first one just wrote. The exception escapes the coroutine launched in `viewModelScope` and kills the app.

I could put the delete and insert into one DAO transaction, or make the insert replace on conflict. A coroutine `Mutex` around the whole body is smaller and keeps the steps together, including the `pendingDeletes` update and the trim. I take the lock outside the `withContext(Dispatchers.IO)`, so a waiting store suspends rather than holding an IO thread, and each store does its full remove, insert and trim before the next begins.

The test has to force the overlap. A write transaction on another thread holds the database while the sheet reopens, so both stores are stuck waiting. Then the test releases the database, waits until the view model's scope has no running children, and asserts that no uncaught exception reached the thread's handler.